When the app stays in the background long enough, the delayed "background for long" handling runs on RxJava's computation thread instead of the main thread. It touches the tracked MainActivity, which is set and cleared on the main thread. It should run on the main thread to avoid races and UI-thread violations.

In AppLifecycleTracker, when the app goes to the background, any earlier subscription is unsubscribed, a message is logged, and Observable.timer(10, TimeUnit.SECONDS) is started. The comment already says the timer emits on the computation scheduler, so the subscribe lambda runs off the main thread. That lambda checks mainActivity, which may have been destroyed during the wait. But mainActivity is set and cleared from the lifecycle callbacks on the main thread. So the read in the lambda races with those writes, and anything it then does with the activity happens on a background thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and update the comment. Passing a main-thread scheduler to timer would also work. I prefer observeOn because it keeps the timing intact and makes the hop to the main thread easy to see. The existing null/destroyed check stays, since the activity can still go away during the ten seconds. Unsubscribing when the app returns to the foreground now also drops an emission that is queued on the main looper, which is wanted. A test should use a replaced scheduler and check that the callback runs on the main scheduler and does not run after unsubscribe.